The room list adapter for "my rooms" and "followed rooms" does not reference layouts, view IDs, images and colours through the app's own generated R class. It goes through a set of separate constant holders (Id, ResourceIdsPrimary, ResourceIdsSecondary, ColorRes). Those holders have to be kept in sync with the real resources by hand, so they can drift out of date or point at the wrong resource. Other adapters in the app have the same problem. I want this adapter to refer to its resources directly through com.MelnoVel.app.R, with rendering and click behaviour unchanged.

MyRoomAdapter now builds its rows from ResourceIdsPrimary.item_my_room. It finds every view through Id, such as Id.tv_room_name, Id.btn_open_room, Id.iv_cover and Id.tv_close_time. It picks the cover-status GIFs, the password-type icons and the attention icons from ResourceIdsSecondary, and the attention-count text colours from ColorRes. It is unclear why these are split across four holders with different names. Each holder is one more place a resource reference can go stale, and a reader cannot see from the call site what kind of resource each constant is.

The fix is to import com.MelnoVel.app.R and use it for every reference, with the resource type in the path. The layout becomes R.layout.item_my_room and the view lookups become R.id.* with the same names. The GIFs and icons become R.mipmap.gif_cover_status_1/0, icon_pw_type_1/2, icon_attention and icon_attention_following. The two text colours become R.color.color_33242c and R.color.color_383744. Once nothing in the file uses Id, ResourceIdsPrimary, ResourceIdsSecondary or ColorRes, their four imports can go. I could keep the holders and just repoint their values, but that keeps the indirection I want to remove. FriendAdapter, KnapsackAdapter and RoomRankAdapter are moving the same way, so going straight to R keeps the adapters consistent.

The main risk is the resource type. I am guessing that the images live under mipmap and not drawable, based on how they are named and used. I need to check each one before I commit to R.mipmap, because a wrong type fails to compile. ImageUtils.loadGif takes the resource ID as a plain Int, so it does not care about the type once the reference resolves. The colour IDs go through ContextCompat.getColor, so they must really be colour resources. Every view ID has to exist in item_my_room with exactly the same name, or getView will fail at runtime rather than at compile time. The holders probably still have other users, so I should not delete them yet; that is a separate job.

The behaviour must stay the same, and none of the logic changes here. The open button still reports action 1 when isOpen is 1 and action 2 otherwise. The manage button still reports action 3 whatever its label. The cover-status GIF still shows only when coverImageStatus is 0 or 1, and is otherwise made invisible, not gone. When showPwIcon is false the password icon is still gone for types 1 and 2. The close-time view is still gone when closeTimeStr is blank. The attention count still switches both its icon and its colour on isFollowing. I am only swapping where the Int comes from.

Beyond this file, the other adapters using these holders need the same treatment, and that work is under way. I should search for the remaining uses of the four holders, and of similar ones like app.friends2 and ranking. That way I know what still depends on them and whether any can be removed later.

For testing, a check that inflates the row and binds a sample QueryMyRoomEntityJava should show the same things as before. The room name and the "ID：" text should be set. The correct GIF should appear for coverImageStatus 0 and for 1. The password icon should show for types 1 and 2 when showPwIcon is true. The attention icon and colour should switch with isFollowing. The main thing to confirm is that every R reference resolves to a real resource, so the build catches a wrong type or name.